When a user picks a camera-sized photo (say 4000x3000) on the publish-question screen or the publish-tour "next" screen, each picked image is decoded at only half its width and height. Nine such bitmaps can exhaust memory. Both screens should keep a camera-sized photo at a quarter of its sides or less, as the status editor already does, so that nine photos fit. The tests need to drive the photo picker on either screen with a photo of a chosen size, and check the size of the bitmap the screen ends up showing.

Right now the only way to pick a photo in the tests is a private helper in TourPublishJobsTest. It grants the camera and storage permissions and taps the add cell in rv_add_image. It chooses the second entry of the sheet, catches the ImageGridActivity start, and writes a 40x30 PNG. Then it answers with the literal result code 1004 and the literal extra key "extra_result_items". That file is far too small to tell one sample size from another. The helper is also tied to PublishTourNextActivity, so the question screen cannot use it.

The cause is in the screens themselves. PublishTourNextActivity and EditQuestionActivity both set inSampleSize to 2 whatever the file's size. A 4000x3000 photo then becomes 2000x1500, and nine of those are heavy. I plan to read the bounds first and set the sample size to the larger of width/800 and height/800, which matches how EditStatesActivity is said to decode. That part is in the activities. What belongs in this shared test class is a helper that works on any screen with the add-image recycler and takes the photo's width and height. It returns the bitmap the first cell ends up showing, so each test can assert on its size.

For the file itself I plan to write the PNG with javax.imageio from a BufferedImage of the requested size. I will not go through Bitmap.compress. The screens now decode bounds first, so the file must carry its real dimensions in its header. A PNG written by the JVM's own encoder probably does that more reliably under Robolectric than the shadowed Bitmap does. A 4000x3000 RGB buffer is large for a test JVM, but it is only built once per pick. I plan to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS in place of the bare 1004 and key string. I will reuse the helpers this class already reaches, such as waitFor, find, nextStarted and tap, and wait for the add cell to appear rather than idling the looper once.

For the return value I take the first cell's iv_add_image and wait until its drawable is a BitmapDrawable. That assumes picked photos go in front of the add cell, and that the add cell's placeholder is not itself a BitmapDrawable. Otherwise the wait could end early and report the wrong image. I still need to check both points against the adapter. On sizes, 4000/800 gives 5. The decoder probably rounds that down to 4, so the result lands at exactly 1000x750. The checks therefore use "at most" rather than equality. Photos under 800 on both sides give a sample size of 0, which the decoder treats as 1.

Other files need updating too. TourPublishJobsTest's private helper shrinks to a call into the shared one with 4000x3000. It keeps its check that the adapter then holds two items, and it drops the imports it no longer uses. QuestionJobsTest gains a test that opens the question editor from the home tab's popup and picks the same size through the shared helper.

The tests should pin down that a 4000x3000 pick yields a shown bitmap no wider than 1000 and no taller than 750 on both screens. They should also check that the tour screen's list grows to two cells. The failure message should report the actual width and height, so a regression to half-size decoding shows 2000x1500 plainly.